In the cloud playback screen, tapping record while the stream is still loading shows a "loading" toast but still switches the screen into recording state. No file is being saved, yet the next tap acts as a stop. A tap during loading should only show the toast and leave the recording state off.

In CloudFragment's cameAction, the `isCamera == false` branch sets `isCamera = true` before it checks `mLoadingView.getLoadState()`. When the state is LOADING, it shows the camera_loading toast and skips adding camaraNowLayout to mSdMonitor and calling `bmp.saveVideo`, but the flag stays set. The following tap therefore goes to the stop branch even though nothing was started, and the icon probably flips as well. The cause is where the assignment sits, not the check itself.

I'll return straight after the toast and move `isCamera = true` into the else branch, so the flag only turns on when the overlay is added and saving begins. I'm choosing this over resetting the flag after the toast because it leaves no half-entered state. The same cameAction in SdCardFragment has the same bug and gets the same fix. A test should pin that a tap during LOADING leaves isCamera false, adds no overlay and starts no save, and that the next tap after loading finishes starts recording normally.